The second audio screen (Audio571678) should be listed in the launcher next to the first, but its playlist manager service still calls the loader, expander, playlist and audio service through member names they no longer have. It does not build, so the screen cannot ship. The screen is wanted in the launcher, and opening it should load the cached playlist when it is fresh enough, expand it, support cancelling, and send the loaded and expanded broadcasts with the playlist id. The freshness rules, statuses and broadcast extras should stay as they are today.

Today the manager's load path calls loader.open, checks loader.isCancelled() and loader.isFailed(), and computes the age from loader.timestamp. If maxAgeMillisecs is zero or negative, or the age is between 0 and the limit inclusive, it calls loader.readPlaylist, sets FRESH and notifies AudioService.playlistLoaded. The expand path reads currentPlaylist._id and builds a PlaylistExpander with that id and the name. It copies description, url, creator and rating onto the expander, then expands the resource arrays and builds, and reports through AudioService.playlistExpanded. The broadcasts put playlist._id into the PLAYLIST_ID extra.

The cause is simple: the collaborating types now expose different members, and this file was never moved over to them. The loader has load, hasFailed, loadedAt and build. The playlist's identifier is id. The expander carries sourceKey, source, sourceUrl and flags instead of the old descriptive fields. The service's callbacks are onPlaylistLoaded and onPlaylistExpanded. The activity for this screen already uses the newer names elsewhere (matches, trackIndex, setAutoStart, hasUrl, url), and its LOAD action now uses the same com.tunedev prefix as the manager's extras. So the fix is to move this file onto the current API. I won't add compatibility shims back onto those classes, because the activity has already moved and shims would keep two vocabularies alive.

Most of the work is one name for another, but two spots change meaning and need a closer look. The cancel handler currently cancels when the loader isReading() or isWriting(). With the new API it checks a single isRunning(). I need to confirm that isRunning() covers both phases; otherwise a cancel arriving during a write would no longer mark the loader CANCELLED. Likewise, the expander used to be cancelled when isStarting() or isRunning(). If the new isRunning() does not include the starting phase, a CANCEL that lands right after the expander is stored in the field would slip through. I'll check both in the loader and expander before relying on them.

The field copy onto the expander is not really a rename. The old description, url, creator and rating are gone, and sourceKey, source, sourceUrl and flags take their place. I'll copy exactly those four from currentPlaylist so the built playlist keeps its source metadata. I also need to confirm that the playlist type actually has those four fields. The freshness comparison, the status values, the cancelled-expanding error broadcast and the action strings stay as they are.

Beyond this file, the activity's references and its launcher entry are being updated alongside. I should grep for any other remaining uses of _id, playlistLoaded or playlistExpanded in the service code so the build is clean everywhere.

Tests should cover several cases. A fresh cached file should produce FRESH and exactly one onPlaylistLoaded. A file older than the limit should skip the build. A maxAgeMillisecs of 0 should always accept. A loaded time in the future, which gives a negative age, should be rejected. A CANCEL during load should leave the loader in CANCELLED, and the same should hold for a CANCEL during both the starting and the running phase of the expander. After expansion, the new playlist should carry the same sourceKey, source, sourceUrl and flags as the original. Both broadcasts should carry the playlist's id in the PLAYLIST_ID extra.